The data binding mapper has no entry for the layout_invoice_list layout. Inflating that layout through the data binding infrastructure, which the unpaid invoice overview screen does via its list fragment binding, therefore cannot produce a binding object. The mapper also cannot resolve the layout's tag back to a layout id. The mapper needs to recognise layout_invoice_list so that the overview screen gets a working ListFragmentBindingImpl for it. Without this, the screen cannot bind its view model to the pager, indicator and texts.

Today the mapper registers 36 layouts. It gives each one a private integer constant, puts its R.layout id into INTERNAL_LAYOUT_ID_LOOKUP (sized to 36) in the static block, and resolves it in getDataBinder with a switch on that constant. Each switch case checks the view's tag, such as "layout/onboarding_0", and constructs the matching Impl class. A wrong tag throws IllegalArgumentException. The reverse lookup goes through sKeys, which maps the tag string to the layout id. layout_invoice_list appears nowhere in this chain. The lookup misses, getDataBinder falls through and returns null, and the overview fragment's ListFragmentBinding.inflate probably has nothing usable to work with.

I will follow the existing pattern rather than invent a different registration path. I add a constant numbered 37, right after LAYOUT_ONBOARDING at 36, and grow the SparseIntArray capacity to 37 so it matches the count. I map R.layout.layout_invoice_list to the new constant and add a switch case. That case accepts exactly "layout/layout_invoice_list_0", returns app.ui.binding4.ListFragmentBindingImpl, and throws the same style of IllegalArgumentException on any other tag. I also add the tag to sKeys. The Impl class name does not follow the layout name, which is unusual, but it is the class the fragment inflates. The Impl now references BR fields such as BR.viewModel, BR.isLoading and BR.title. The view model and BR probably need to expose those properties, and that still needs a check.

A test should inflate layout_invoice_list through DataBindingUtil and assert that the result is a ListFragmentBindingImpl. It should also check that getLayoutId for "layout/layout_invoice_list_0" returns R.layout.layout_invoice_list, and that a mismatched tag raises the expected message.